The delivery view models hide their injected repositories behind private constructor properties. Because of that, tests in the same module cannot reach the collaborators they need to check or swap. Separately, code such as the coupon-visibility and required-tag checks reads `isFutureOnly` on `ReserveSelector` as a property, and that no longer compiles now that the selector exposes it as a call. The delivery screens need to build and be testable again, with behaviour unchanged.

In `DeliveryViewModel`, `reserveRepository`, `cartRepository`, `shoppingCartRepository`, `orderTimeRepository` and `menuRepository` are private constructor vals. Module-level tests can only drive them through public LiveData. I make these five `internal` so tests in the same module can reach them directly. I leave `mModDataManager`, `productRepository`, `srKitCheckedStateDao` and `modConfigRepository` private, since tests probably don't need them. I do the same in the sibling view models (`DeliveryComboViewModel`, `DeliveryCartProductViewModel`, `DeliveryGroupOrderMenuViewModel`) so the approach is consistent. I prefer `internal` over `public` or `@VisibleForTesting` because it keeps these out of other modules' API.

The other part is compile repair. `orderTimeRepository.isFutureOnly` is read as a property in two places: the coupon-visibility combiner and the required-tag check. `ReserveSelector` now exposes it as a function, so both become `isFutureOnly()`. The other view models have the same kind of property-to-call fixes, for `isCombo()` and `isTimeOut()`. The boolean logic around each call stays exactly the same; only the access form changes. Other callers of these members across the project still need a look. Tests should pin down two things: the coupon flag is false when `isFutureOnly()` returns true, and the tag is required whenever `isFutureOnly()` is true, even if it has already been shown.